The app component exposes its schedulers under inconsistent names, such as subscribeScheduler, observeScheduler and computationScheduler. The TnC presenter should be wired using the app-wide IO and main schedulers, consistent with the other feature components. Uniform naming lets callers pick the right scheduler for the right slot.

Right now createPresenter in TncComponent passes appComponent.subscribeScheduler() and appComponent.observeScheduler() into TncPresenterFactory.create. The comment says the arguments go by position: module, repository, subscribe scheduler, observe scheduler, tracker. Both scheduler arguments probably share one type. A swap would therefore compile and only show up as work running on the wrong thread. Other components are moving to getIoScheduler and getMainScheduler, so the old accessors should not be kept around just for this one caller.

I keep the order and map subscribe to getIoScheduler and observe to getMainScheduler. The repository and tracker calls stay as they are, and every argument still goes through checkNotNullFromComponent. The app component interface and any test fakes still need a look, so they offer the renamed getters. A test should pin down that the presenter subscribes on the IO scheduler and observes on the main scheduler, not the reverse.